The device settings screen cannot be inflated through data binding today. The settings_fragment layout has no entry in the app's binder mapper, so a request to bind it gets no binding object back. The settings screen therefore cannot get its binding the normal way, even though a binding class for it already exists. The settings layout should resolve like every other bound layout in the app: by layout id and by its layout tag. The existing device settings binding should be returned for it, and a mismatched tag should be rejected with a clear error.

The mapper keeps a numbered constant for each bound layout, and the numbers run in alphabetical order. LAYOUT_SENDHISTORYFRAGMENT is 171 and LAYOUT_SHIPPINGRATELIST is 173. Slot 172 is unused, and that gap falls exactly where settings_fragment sorts. The layoutIds table maps send_history_fragment and then shipping_rate_list directly. The lookup switch and the sKeys tag table do the same, so settings_fragment gets no binding from any of the three. The shipping_rate_list put is also indented oddly compared with its neighbours. I will fix that while I am in the same spot.

I want the settings layout wired in at all three points. I add LAYOUT_SETTINGSFRAGMENT as 172, which fills the gap and keeps the ordering without renumbering anything. I register R.layout.settings_fragment in layoutIds. I add the "layout/settings_fragment_0" tag to sKeys so tag-based lookup works. I also add a switch case that checks that tag and builds the binding.

Most cases in the switch return a generated *BindingImpl class, but this layout has none. Its binding is DeviceSettingsBinding, a class that extends BaseSettingsBinding. I will return that directly and leave a short comment saying which class binds the layout. Otherwise a reader would expect an Impl class. I choose this over writing a new Impl wrapper because DeviceSettingsBinding already maps 65 views through sViewsWithIds. A wrapper would only duplicate that work.

For this to compile, DeviceSettingsBinding must accept what the mapper passes in. Its public constructor and its private constructor both take a parameter typed ai0, and the purpose of that type is unclear. The mapper hands over a DataBindingComponent, so both constructors need to take androidx's DataBindingComponent, and that file needs the import. The public constructor forwards the same component to mapBindings, and the private constructor then passes it to the superclass. I should probably confirm that BaseSettingsBinding's constructor also accepts a DataBindingComponent, or the chain will still break one level up. I also need the DeviceSettingsBinding import in the mapper.

Edge cases: any tag other than "layout/settings_fragment_0" should throw the same IllegalArgumentException pattern as its neighbours, naming settings_fragment and the received tag. The view count of 66 and sViewsWithIds must still agree, or the higher slots will not fit in the array. I am not changing them, but they are worth checking against the layout. A test should inflate settings_fragment through DataBindingUtil and assert that the result is a DeviceSettingsBinding. It should assert that getLayoutId for "layout/settings_fragment_0" returns R.layout.settings_fragment. It should also assert that an unexpected tag raises the exception. It would help to check that shipping_rate_list and send_history_fragment still resolve to their own bindings.